Several helper types used by the settings screen and other activities have names that do not say what they do. The type behind the settings page's `cacheManager` field, the one holding update or version details, and the one configuring the image loader's cache are all misleadingly named, and the same names recur across the share, tab and home screens. Anyone reading or extending these screens has to open each helper to learn its role. The helpers should carry names that match their real jobs, used the same way in every activity. The image loader should be set up from the activity's support fragment manager.

Today the settings activity keeps a `cacheManager` field typed as `ActivityCore` and a `fileInfo` field typed as `SettingFileInfo`. Static accessors hand these to the outside listeners: `getCacheManager`, `getFileInfo` and `setFileInfo`. In `onCreate` it builds `ActivityCore(this)`, reads prefs by `PrefNames.PREFS_NAME`, then creates an `ImageLoader` with 100. It configures an `ImageLoaderConfig` for "L_cartoon" with a memory percent of 0.25f and calls `imageLoader.init(getImageCacheHost(), imageLoaderConfig)`. None of these type names tell a reader what the object does, and the same misleading names appear in the share, tab and home activities.

I'm renaming the types rather than adding comments, because the names are what every call site reads. `ActivityCore` becomes `ApiClient`. `SettingFileInfo` becomes `VersionInfo`, which fits how the update check fills `fileInfo`. `ImageLoaderConfig` becomes `DiskCacheConfig`. The image loader's `init` will take `getSupportFragmentManager()` instead of `getImageCacheHost()`. The home screen's adapter gets the fragment manager the same way. The cache host is probably a fragment the loader manages itself now, so `getImageCacheHost` in the base activity probably goes unused and needs a look. I'm keeping the field and accessor names (`cacheManager`, `fileInfo`, `getCacheManager`) as they are, so the listener classes don't change beyond their types. Renaming the fields as well would widen the change for little gain.

What else moves: the static accessors' return and parameter types change, so `SettingSwitchListener`, `SettingUpdateHandler`, `SettingCheckThread` and any other callers probably need their declared types updated. The same holds for the share listeners reading `getShareInfo`/`getTaskManager` and for everything that referenced the old names in the tab and home screens. The arguments stay exactly as they are: "L_cartoon", 0.25f, 100, and the order of `findViews` and `setListeners` relative to dialog creation. Only the types and the first argument to `init` change.

A test should pin down that the settings screen still starts without error and builds its image loader with the same cache name and memory percent. It should also show that a value stored through `setFileInfo` comes back unchanged from `getFileInfo`, and that `getCacheManager` returns the instance created in `onCreate`. A full build of the project is the main check that no old name lingers.